Two UTC date parsers in Utility, getDate for "yyyy-MM-dd" and getDateFormatNew for "yyyy-MM-dd'T'HH:mm:ss", each build their own US-locale formatter pinned to UTC and handle parse failures separately. That duplication invites drift in zone, locale or error handling. Both should parse identically and differ only in the pattern they expect.

Today getDate builds a SimpleDateFormat with Locale.US, sets the zone to UTC, parses, and turns a ParseException into an IllegalArgumentException reading "Not a date: " plus the input. getDateFormatNew repeats the same formatter setup with its own pattern and its own try/catch around formatter.parse. Only the pattern really differs, so I will move the formatter setup and parse into one private parseUtc(date, pattern) helper and have both public methods call it. I keep a fresh formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe.

The catch I keep is the one already in getDateFormatNew. getDate then gets that failure handling in place of its own, so I still need to check that it matches what getDate's callers expect on a bad string, since getDate throws with the "Not a date" message today. The PreferenceUtills stored-date parsing gets the same cleanup. A test should pin midnight UTC for a "yyyy-MM-dd" input, the exact UTC instant for the timestamp form, and what happens on malformed input.